The stock screen and the shopping-cart screen both offer a sort popup, but their options are handled as the app's general-purpose selectable item. Sort concepts such as the sort direction and whether an option is sortable live on that general type, and the two screens even read the direction through differently named accessors. Sort options should be a dedicated sortable-option type shared by both screens, with one way to read the direction. This keeps plain selectable lists, such as the currency picker, separate from sorting.

Right now StockCommonFragment takes the list from presenter.getSortOptions, finds the first item whose getSelected is true, casts it to SelectableItem and passes it to updateSortLabel. onSpecSelected does the same cast for a user pick, with load set to true. updateSortLabel reads getSortType and shows the descending label for 1 and the ascending label otherwise. The cart fragment and presenter do the same kind of cast but read getSortDirection. So one general class carries two sort accessors plus the sortable flag, and every plain selectable list inherits them.

I am moving sort options onto SortableOptionItem and making getSortType the single direction accessor. In this fragment that means the import, the three casts and the updateSortLabel parameter type. A cast is only safe if the items really are that type. So the presenter behind getSortOptions must build SortableOptionItem instances, or the casts throw ClassCastException when the popup opens or a pick is made. The cart presenter's buildSortOptions and applySortOption move to the new type. The cart fragment switches from getSortDirection to getSortType and from mPresenter to presenter. CurrencySettingActivity now puts SortableOptionItem into a List<SelectableItem>, so the new type probably extends SelectableItem. Whether that list should really use sortable options still needs a look.

The two screens map direction values differently. Here 1 means descending; in the cart, 2 means ascending. I am not merging those meanings now. A test should check that the preselected option from getSortOptions casts without error and sets the right label without saving. It should also check that a user pick passes load=true through to the presenter.